The damage-stats text helper carries more code than it needs. `confidence` and `stage` each repeat the same step: take an enum constant, lowercase its name and look up a translation key under a prefix. The decoder for packed translatable text is also wrapped in extra branches. I want the helper trimmed down so it is easier to read and maintain, as part of a wider tidy-up across the mod. The translation keys it produces, `confidence.*` and `stage.*`, must stay exactly as they are.

Today `component(String)` returns an empty literal for null or blank input. If the text starts with the marker, it parses the remainder as a JSON array. The first element becomes the translation key, and each later element is decoded recursively as an argument. Any `RuntimeException` falls back to showing the raw text as a literal. `confidence` and `stage` both call `text(prefix + name().toLowerCase(Locale.ROOT))`, and the class also has an empty private constructor.

I'll fold the two enum lookups into one private helper that takes a prefix and any `Enum<?>`, so each public method becomes a single line that produces the same key. I'll also flatten `component`. Null or unmarked text returns a literal of itself, with null mapped to "". Marked text goes straight through the array decode. I'm dropping the private constructor as well.

Flattening changes behaviour in two cases I want to keep in view. First, blank non-null text now becomes a literal of that whitespace rather than "", which looks the same on screen. Second, without the try/catch, marked text whose payload is not a valid array, or is an empty array, will throw instead of showing as raw text. That includes the `a.size() - 1` length and `a.get(0)`. Every string reaching `component` should come from `pack`, but I still need to check the callers, including anything that decodes text received over the network, before relying on that. A test should pin down:
- the exact keys for every `AttributionConfidence` and `DamageStage` value;
- the round trip of nested packed text back through `component`;
- null and plain strings coming back as literals;
- what happens with a malformed marked string, so that outcome is a deliberate choice.